VideoPagerFragment's createView and initData each put a value into a local variable that is used only once, right after it is set. This makes short methods harder to read. The goal is to inline these locals so each method reads directly, with behavior left exactly as it is.

In createView, after the root LinearLayout and viewPager are found, a MultiHandler is built into a local named multiHandler and then assigned to this.binding. In initData, this.binding is copied into another local named multiHandler, whose extra field is cast to VerticalViewPager so a PagerCallback can be set as the page change listener. Neither local adds anything. Inlining them keeps the evaluation order the same. It also keeps the null behavior the same: if createView never set binding, initData still dereferences null, and the existing comment still says so.

I'm not adding a null check or a typed field for the pager. That would change behavior or structure, and this is only a readability cleanup. The extra cast and the 16 constant stay as they are. The same inlining is going into AppInitializer's cycle exception message. No new test is needed. Existing coverage of pager setup should still pass unchanged.